The generated proxy for RLabel exposes its field accessors under single-letter names: a getter b() for the id, and c()/c(String) and d()/d(String) for name and status. Nothing in those names says which field a method reads or writes, so the copy code and primary-key lookups are hard to check and easy to get wrong. The proxy should use accessor names that state the field and whether the method reads or writes it, matching the naming the neighbouring Realm proxies are moving to. Behaviour, including lookup by primary key and field copying, must stay the same.

Right now RLabelRealmProxy overrides b() to read the id, c() and c(String) to read and write name, and d() and d(String) to read and write status. Each body first calls injectObjectContext() if proxyState is null. The static helpers cast to RLabelRealmProxyInterface and use these letters too. copyOrUpdate calls b() for findFirstLong on the primary-key column. copy calls b() when passing the key to createObjectInternal. setFields copies name and status by calling c(c()) and d(d()). None of this is wrong today. It is simply opaque: you have to trace column info to learn that b() is the id.

The sibling proxies show how much that costs. In REventContactInfoRealmProxy, d() reads email while d(String) writes facebook, so one letter stands for two fields. Its setFields call d(e()) reads cleanly only once the names say facebook. I will switch RLabel's accessors to the realmGet$field and realmSet$field pattern: realmGet$id, realmGet$name, realmSet$name, realmGet$status and realmSet$status. The other proxies are getting the same pattern, along with readable column-info and context method names. I considered explaining the letters in comments instead, but that leaves every call site as ambiguous as before, and comments can drift out of date.

Because every accessor carries @Override, the renamed methods must match declarations elsewhere. RLabelRealmProxyInterface has to declare the new names, and RLabel itself probably declares or implements them too. Other callers of b(), c() and d() on RLabel, such as the module mediator or app code, still need a look. Any call left on the old names should fail to compile rather than bind silently to the wrong field. Inside this file, I must rename every reference in one pass: the getters and setters, the cast in copyOrUpdate, the key passed to createObjectInternal, and both lines in setFields. The method bodies, including the lazy injectObjectContext() guard, stay the same.

For tests, I want to confirm three things. First, copyToRealmOrUpdate on an RLabel with an existing id updates that row instead of inserting a new one, which shows the id getter still feeds the primary-key lookup. Second, a copied label keeps its name and status, including null values, which proves setFields pairs each getter with its own setter. Third, the module compiles with the @Override annotations intact, so no renamed method has become a stray overload.